Cancelling a NetworkLoader can crash with a NullPointerException. This happens when a network response arrives on another thread and clears the current request while onCancelLoad is running. Cancellation should work every time, whatever the timing of that response, so loaders can be torn down without crashing the app.

Right now onCancelLoad reads the currentTask field again and again. It logs it, checks it for null, asks isCancelled() on it, then calls cancel() on it. A response that completes on another thread probably sets currentTask to null somewhere between those reads. So the null check can pass and a later dereference can still throw. The simplest fix that fits this method is to copy the field into a final local once and use only that local afterwards. I won't add locking around the field, because that would mean touching every place that writes it and risks blocking the response path. A stale reference is harmless here: cancelling a request that has already finished should be benign, though I still need to check that HttpRequest.cancel() tolerates that.

Two behaviours stay as they are. An already cancelled task still returns false, and on ICE_CREAM_SANDWICH and later the CancelTask is still posted to the handler. The other places that read currentTask probably need the same treatment, and the field may need to be volatile so the other thread's write becomes visible. A test should clear currentTask partway through onCancelLoad and assert that no exception is thrown and that cancel() reaches the captured request.